The home screen fragment that shows the map, trip-type tabs and first-run tap-target prompts reaches its libraries through cryptic names such as `i.a.a.a.n`, `c.d.c.q` and single-letter methods like `a`, `b`, `m` and `f`. These names are unclear, the code is very hard to read, and it probably will not build against the libraries' normal public API. Every such call should be expressed through the libraries' real class and method names (Gson, MaterialTapTargetPrompt, AlertDialog, the drawer), with prompts, JSON parsing, the permission dialog and the menu drawer behaving exactly as they do now.

Right now the fragment builds its tap-target prompts with a builder type written as `i.a.a.a.n.b_2`, chaining calls like `a(view)`, `a(text)`, `b(text)`, `b(color)`, `d(color)`, `e(color)`, `a(true)`, `c(DimenIds.dp40)` and a final `a()`, then shows the result with `m()` and reads its state with `f()`. Gson is `c.d.c.q`, built through `new c.d.c.r().a()`, and parses with `a(String, Type)`. The permission dialog calls `a`, `b`, `a` and `c` on `AlertDialog.Builder`, and the menu button calls `g(8388611)` on the drawer layout. None of these names says what it does, and the same letter often means two different things depending on the argument type.

The work is to map each call to its real public counterpart by looking at the argument types and the role the call plays. On the prompt builder, `a(View)` becomes `setTarget`, `a(CharSequence)` `setPrimaryText`, `b(CharSequence)` `setSecondaryText`, `b(int)` `setBackgroundColour`, `d` and `e` the primary and secondary text colours, `a(boolean)` `setBackButtonDismissEnabled`, `c(int)` `setFocalPadding`, and the listener overload `setPromptStateChangeListener`. The object arguments also need real types: `b.k.a.a.b_2` becomes `FastOutSlowInInterpolator`, `i.a.a.a.a.b.b_2` becomes `RectanglePromptFocal`, and `i.a.a.a.a.a.b_2` becomes `RectanglePromptBackground`. The same mapping is being applied to the prompt builder in the select-address activity, so the two screens stay consistent. After that, `a()` becomes `create()`, `m()` becomes `show()` and `f()` becomes `getState()`.

I could rewrite the long cast chains as plain fluent calls, but I will keep their shape and only swap names. That keeps the work mechanical and easy to check one call at a time. The call order also has to survive: the map prompt sets the interpolator before the background, while the tab prompts set the focal before the interpolator. Each listener must stay attached to the same prompt it is on today.

For Gson, `new c.d.c.r().a()` becomes `new GsonBuilder().create()`, `new c.d.c.q()` becomes `new Gson()`, and `a(String, Class|Type)` becomes `fromJson`. The type token's `b()` becomes `getType()`. For the dialog I have to separate the overloads carefully. `a(int)` alone is the message and becomes `setMessage`. `b(int, listener)` is the settings button and becomes `setPositiveButton`. `a(int, listener)` is cancel and becomes `setNegativeButton`, and `c()` becomes `show()`. The drawer call becomes `openDrawer`, and I keep the numeric gravity as it is.

This needs new imports for Gson, GsonBuilder, MaterialTapTargetPrompt, the rectangle focal and background, and FastOutSlowInInterpolator. The four prompt fields change type as well. In onClick, the state comparisons against 1, 2 and 7 stay numeric and only the accessor name changes, so the guard works as before. Other files, such as the cab selection and edit location activities, are getting the same treatment. The helper classes used here, like `PickLocationListType`, still need a look to confirm they expose `getType()` once their own references are converted.

A test should confirm that nothing observable moves. Each prompt should appear on its target with the accent background, the text colour and the back-button dismissal. Tapping a trip tab should be ignored while that tab's prompt reports state 1, 2 or 7. A stored `array_location` should still fill in Home and Work, and an empty home-page response should still leave drivers and preferences untouched. The permission dialog should show the message with the settings and cancel buttons in their usual places, and the menu icons should still open the drawer.